The card background colour constants in the main module's data package are misspelled. QIN_CARD_BACKGROUD_COLOR, AO_CARD_BACKGROUD_COLOR and ZHUO_CARD_BACKGROUD_COLOR all say "BACKGROUD" instead of "BACKGROUND". The typo spreads to every place that imports them and makes the names hard to search for. The names should be spelled correctly everywhere, and the colours and behaviour should stay the same.

Right now the data package defines three top-level vals holding #RRGGBB strings: "#70e1f5" for Qin, "#ffd194" for Ao and "#B993D6" for Zhuo. The comment above them warns that a malformed value throws when a row binds. QinAdapter, AoAdapter and ZhuoAdapter each import their constant and pass it to Color.parseColor inside bindView to set the card background. AllWordActivityTest imports all three and pairs each with a word type in its table of expected colours. The problem is only the spelling. I could add correctly spelled aliases and keep the old names, but the names are used in only a handful of places in this module, so a straight rename is cleaner and leaves no dead names behind.

The rename has to land in the declarations, the three adapters and the test together, or the build breaks on unresolved references. I will also search the wider project for any remaining "BACKGROUD" uses. The string values stay exactly as they are, so parsing and the rendered colours do not change. The test needs no new assertions. Its Triple entries for types 1, 2 and 3 keep checking that each adapter's card colour matches its constant under the new name, which confirms that nothing changed apart from the identifiers.